TestResultFragment never gets its callback listener wired up, so errors it wants to report to the hosting activity go nowhere, or may crash. The fragment should pick up the host as its listener when the host supports that. It should drop the reference when detached, so no stale activity is kept alive.

TestResultFragment has an mCallBack field of type FragmentCallBackListener, which it probably uses to report errors to its host activity. Nothing in the fragment's lifecycle assigns it, so it stays null. The onPause override only calls super. The natural place to bind a host listener is onAttach(context), so I'll override it and assign mCallBack only when the context implements FragmentCallBackListener. I'm not throwing a ClassCastException, the usual template's choice, because a host that doesn't care about errors should still be able to show this fragment; the callback then stays a no-op. That relies on every call site using a null-safe call, which I still need to check.

In onDetach I'll clear mCallBack, so the fragment doesn't keep a reference to the activity after it is detached. I also need to import android.content.Context. A test should check three things: a host implementing the interface receives the error callback, a plain host does not crash, and the field is null after detach.